The media attach handlers describe their results with an unclear type, `b40.m_2`, and build the default delete result with an equally unclear call, `m_2.s(...)`. Anyone reading or calling `handle`, `takePhoto`, `pickFromGallery` or `removeImage` cannot tell what kind of stream comes back without digging. These handlers should return plain RxJava `Maybe` values: a value, nothing on cancel, or an error. That makes the contract readable and lets callers use the standard operators with confidence. The action behaviour must stay exactly as it is today.

Today `BaseMediaActionHandler.handle` maps each `TalroLiaAction` to a stream typed as `m_2<out PickResult>`. CAMERA goes to `takePhoto`, and GALLERY and FILE both go to `pickFromGallery`. DELETE goes to `removeImage`, which by default wraps the `ImageRemoveResult` object with `m_2.s`. The two factory objects, `createImageHandler` and `createVideoHandler`, create a fresh `ImagePicker` or `MediaFilePicker` on each call. The name `m_2` and its one-letter methods say nothing about what they mean. That is the real problem: the type behaves like a `Maybe`, but nothing in the signature shows it.

The `MediaActionHandler` interface declares the same `handle` signature, and `VideoMediaActionHandler` implements it too. Keeping `m_2` here behind an alias or a conversion helper would leave two names for one concept and only move the confusion around. So I am switching every signature in this class to `io.reactivex.Maybe` and using `Maybe.just` for the delete default. The interface and the other implementer get the same change, so the overrides keep matching. The `out` projection on `PickResult` stays. It is what lets the `when` branches return `Maybe<ImageFilesResult>` and `Maybe<ImageRemoveResult>` under one return type.

Behaviour must not move. The `when` still has no `else`, so adding a new action should still fail to compile until it is handled. FILE still takes the gallery path. `removeImage` stays `open` so subclasses can override it. What still needs a look is what `ImagePicker.cameraImages`, `ImagePicker.galleryImages` and the two `MediaFilePicker` methods return. They have to produce `Maybe<ImageFilesResult>` for this class to compile, so they probably move to `Maybe` alongside it. Callers of `handle` elsewhere still need checking as well.

A test should pin down each mapping through `handle`. CAMERA must reach `takePhoto`, and GALLERY and FILE must both reach `pickFromGallery`. DELETE on the default handler must emit `ImageRemoveResult` exactly once and then complete without error. A subclass that overrides `removeImage` should have its own result come back from `handle(DELETE)`.